When a client has no folder configured for a type, such as audio or documents, downloaded call records and received files of that type should still land somewhere usable, namely the cache directory. Today the record and file downloads are built straight from the raw per-type directory fields, so a cleared folder leads nowhere useful.

Today the record download builds its target as a File under the raw audio_dir field. getFile likewise picks docs_dir, images_dir, audio_dir or video_dir by the FileInfo type before handing the File to service.loadFile. If a caller has set one of those directories to null, the new File gets a null parent and the download lands in the working directory, not a predictable place. Rather than adding null checks at each call site, I route both paths through the getters getAudioDir, getDocumentsDir, getImagesDir and getVideoDir. I expect the getters to be the single place that falls back to the cache directory when a folder is unset. I still need to confirm that they do this, or make them do it. The sound case maps to audio as before.

A test should pin both paths. It clears the audio and documents dirs, fetches a record and a received file, and checks that each lands under getCacheDir(). The received file keeps its sender-prefixed name, such as 1003-memo.txt. The test then restores the dirs so later tests are unaffected.